The watchlist symbol adapter still reaches `SymbolUtils` and `AccountManager` through a `.instance` accessor. Across the codebase those singletons are now used directly. The adapter needs to match so it compiles. Spread formatting and the half-opacity treatment of rows when `accountStatus` is 2 must behave exactly as before.

Right now the adapter formats the spread text as "- spread -" through `SymbolUtils.instance.formatSpread(item)`. It dims each row to 0.5 alpha when `AccountManager.instance.accountStatus` equals 2, and uses 1 otherwise. Other parts of the project are moving the same way. `OnlineOrderDataManager.instance` is becoming plain `OnlineOrderDataManager`, and cryptic builder calls are being replaced with named ones. So these helpers are probably being treated as Kotlin objects now, and the `.instance` hop is what breaks this file.

The fix is to call `SymbolUtils.formatSpread` and read `AccountManager.accountStatus` directly. I won't add a local wrapper or a compatibility `instance` property. That would only hide the migration, and it isn't the pattern the rest of the project follows. The logic stays the same: same string template, same comparison against 2, same alpha values. I still need to check other callers of these two singletons. A quick test should confirm that rows render at 0.5 alpha when `accountStatus` is 2 and that the spread label keeps its dashes.